The web API service interface declares every call as returning the in-house ResourceHelper wrapper, while the code around it (ApiManager, the welcome screen, the notification handler, the article service) is moving to RxJava. Callers therefore keep converting between the two types, and the two cannot be chained with the usual stream operators. Every call on the web API service should hand back a plain RxJava Observable of its response model, with the same endpoints, parameters and response types as today. Its documentation should say so, so callers can compose requests directly.

Right now the interface imports app.ui.ResourceHelper, and each Retrofit method declares ResourceHelper of its model. That covers the notify register and token update posts, the ad tracking id update, the notification status check, the free trial status, the mobile app settings and the shop theme status. The class comment also says results are wrapped in ResourceHelper. ApiManager.registerNotify returns the service result directly, and NotificationHandler wraps getAppSettings() before returning it. Once those callers speak Observable, the wrapper return type no longer fits what they expect.

I want to change the declared return type to rx.Observable on every method and leave everything else alone. That means the HTTP verbs, paths, @FormUrlEncoded markers, @Field and @Query names and the @Body map all stay as they are. The alternative would be to keep ResourceHelper here and adapt it at each call site. That spreads conversion code around and leaves the interface out of step with Api2Service, which is getting the same treatment. Matching the other service keeps the Retrofit layer uniform. The comment becomes "each result is an Observable".

Retrofit only builds an Observable return type if a call adapter factory for RxJava Observables is registered on the instance that creates this service. I still need to check how the Retrofit builder is set up. If only a ResourceHelper adapter is registered, creating the service or the first call will fail. The theme status method uses a full URL and bypasses the base address. Its return type changes the same way, and it still sends shopId as a form field. Callers need a look as well. ApiManager now returns Observable, and NotificationHandler goes through RequestStreams.of. Any remaining code that expects ResourceHelper from these methods, probably elsewhere in the app, has to be updated in the same pass or it will not compile.

A test should check that every method on this interface and on Api2Service declares rx.Observable as its return type. Against a mock server, it should also check that a created service emits the parsed model for a sample response, for example ReturnCode from getNotifyRegisterRequest. It should make sure form-encoded calls still send the field names guId/GUID, token, adTrackingId and shopId exactly as written.